Helper and callback classes that work for a fragment, but live outside its class hierarchy, cannot reach the fragment's logger, log tag or host BaseActivity, because these are protected or private in BaseFragment. They need read access so they can log and act on the host.

Today BaseFragment keeps `logger` and `logTag` protected, `getBaseActivity()` protected, and the backing `baseActivity` private. The new MainFragment moves its locate and marker logic into separate callbacks and helpers, and it has a companion `setLastClickedId` that logs through `fragment.logger` and `fragment.logTag`. Those classes are not subclasses, so protected members are out of reach for them. The simplest fix is to make the logger, tag and accessor public. I don't want to add a second set of wrapper getters in every fragment.

I also want `baseActivity` readable as a property, but it must not be writable from outside. So it gets a public getter and a private setter, and only BaseFragment assigns it. A public property getter would compile to `getBaseActivity()` on the JVM, which clashes with the existing function of the same name. I keep the function, because other callers probably use it, and I give the property getter the JVM name `baseActivityOrNull`. Callers in other files still need a look to confirm they resolve to the intended member. A test should check that the function and the property return the same instance, and that both are null before the fragment is attached.